Refreshing the guide map's layers does the opposite of what it should: points marked hidden become visible, and visible ones disappear. While loading a guide's route steps, the group list also holds a second object built again from the same row, not the entry whose range was just checked. The group list should hold exactly the entries that were read, and visibility should follow each point's hidden flag. The guide-map loader also has to keep compiling and working as the shared resource, icon, route-path and guide-database interfaces it uses are renamed.

In `refreshLayers`, each Poi's zoom range gets `setVisible(poi.isHidden())`, so the flag is passed through without negation. A hidden point is therefore drawn and a normal one vanishes on every refresh. The fix is to pass `!poi.isHidden()`. Nothing else in that loop changes. A test should mark one Poi hidden and leave another unhidden, call `refreshLayers`, and check that only the unhidden one's zoom range is visible.

The route-step loop builds `entry` and computes `hasOpen` from `entry.getRange() == 0`. It then appends `new RouteStep(cursor, guideId, db)` to `poiGroups`. That reads the row a second time, and the stored object is not the one whose range was tested. Any state set on `entry` is lost, and the row's resources are probably loaded twice. Appending `entry` itself removes both problems. I would rather not keep the second construction and copy state across, because the first object already holds everything. `hasOpen` only reads `entry`, so it behaves the same either way. I still need to confirm that `entry` is a `RouteStep` at that point. A test should check that each group in `poiGroups` is the same instance that was range-checked, and that `hasOpen` is unaffected.

Most of the remaining work is keeping this class in step with interfaces being renamed elsewhere. On resources, `loadFromDb` becomes `applyAction` and `release(3)` / `release(2)` become `releaseMask`. On `IconLoader`, `load(cursor, 1)` becomes `applyListener`, and `release(0)` at teardown becomes `releaseLevel(0)`. `LevelGroup.getPath()` now returns `RoutePath` in place of `MarkerLayer`, so the import and the local variable's type both change. The `path == null` skip stays as it is. The guide database call becomes `readMetadata`, and the Poi category linking call becomes `linkCategories`.

The masks and level numbers passed to these calls stay exactly as they are: 2 for loading, 3 or 2 for release, 1 for the icon listener, 0 for icon release. That way the rename does not change what gets held or freed. The packing loop still releases each bitmap right after it is packed, so only one decoded image is held at a time. The localized-strings path still tries the cache before reading from the database. I need to check that `releaseMask` on an `XmlMapResource` and on a `BitmapResource` means the same thing as the old `release` did for those masks, since both call sites depend on it.

Elsewhere the other files carry related changes. `LevelGroup` now reads its `id` from the row, and `Poi.copyFrom` now copies icon, glIcons, origZ and origin. That probably affects duplicated Pois passing through this class's linking and layer code, but I don't expect it to need more edits here. A compile of this class against the renamed APIs, plus the two behavioural tests above, should cover it.